The audio screen builds its download request and playlist-load callback as pending intents with no mutability flag. Newer Android releases reject pending intents created without one, so requesting a download with auto-play fails there. It should work on current Android versions.

Right now this activity builds two pending intents with PendingIntent.getService and flags set to 0. One wraps the playlist load intent and travels inside audioIntent under the PLAYLIST_LOAD_INTENT extra. The other wraps audioIntent itself and is used under intentId. On newer Android targets, creating a PendingIntent without stating mutability throws an exception. So this code path probably fails before it reaches the null check on pendingIntent or the bound-versus-started cache service branch. Neither intent needs to be modified by whoever fires it, because the service only sends them back as they are. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE.

The same pattern appears in the sibling Audio524039 and Audio524050 activities, and they get the same fix. It's worth a search for any other zero-flag getService or getActivity calls.

Request codes and intent contents stay as they are. The immutable flag is passed directly with no version check, which is probably fine if the minimum SDK supports it, but that still needs a look.

A test should start this download flow on a recent API level and confirm that no exception occurs. It should also check that the embedded load intent still loads the playlist after the download.